The avatar icon composable types its image content as the opaque t7.r_2, and related code does the same. This hides that the content is Coil's AsyncImagePainter and makes the avatar and loan UI code hard to read and maintain. The content type should be spelled out plainly.

Right now AvatarIconContent takes its content parameter as t7.r_2. When the non-icon branch runs, it casts content back to t7.r_2 before passing it to G.c.h with true, null and size. It is unclear what r_2 is from the name alone. But the same value is the image that gets drawn, and the loan composable's download argument uses the same type, so it is probably Coil's AsyncImagePainter. I'll import coil.compose.AsyncImagePainter, change the constructor parameter to that type, and update the cast to match. I'm not adding a wrapper or typealias, because that would only move the opaque name somewhere else.

Callers have to follow the change. LoanContentComposable's download parameter switches the same way. The unrelated xc.r_2 lambda interfaces in LazyListItemContent and NavHostContentLambda2 become Function4, so two different meanings no longer share one name. I still need to check that G.c.h really accepts an AsyncImagePainter. A compile plus a render test of both branches of the avatar should confirm nothing changes at runtime.